When a book is imported into the library, only the publication row, its contributors and its cover are kept. Its subjects and collections are dropped, so the library cannot show or use them. Imported books should keep their subjects and collections, and each name should be stored once and shared between books.

PublicationSubjectDao can so far only insert and delete rows in publication_subjects. Those link rows need the id of a subject in the subjects table, and the DAO has no way to look up or create that subject from the name the publication metadata carries. The importer therefore has nothing it can call to turn a subject name into an id. I'm adding a lookup by name (a query with LIMIT 1), a plain insert that returns the new row id, and a @Transaction method that returns the existing id or inserts and converts the Long to Int. Reusing the existing row stops the same subject from being duplicated for every book.

I could have added a unique index on the name and used insert-or-ignore, but that means a schema migration, and the explicit lookup also mirrors the collection DAO, which gets the same trio. The importer then maps metadata subjects and collections through these helpers before calling insertSubjects and insertCollections. A test should import two books that share a subject and confirm that a single subjects row is linked to both books.